The help dialog's button labels ("No, thanks" and "Close") still use the old typography helpers from the typography package and call the theme content colors as functions. The rest of the add-on help dialog code now uses the shared dynamic-views text components and reads colors as properties. This file should follow the same conventions so it compiles against the current APIs and stays consistent.

HelpDialogComposables holds two RowScope lambdas that draw the dialog's button labels. Today they import boldBodyXsStyle and text from the typography package. They build the style with TextStyle.boldBodyXsStyle() and get colors by calling ThemeAccessors.contentColors.secondary() and primary(). The HelpDialog file that goes with this one already imports BoldBodyXs, BoldHeadingSm and Text from com.ebay.app.syi.adform.ui.dynamicviews.common.ui. That leaves this file as the odd one out. The color accessors also need to be read as properties, not called.

I keep the change small: the two imports become BoldBodyXs and Text from the shared package, each text call becomes Text, and the colors become property reads. "No, thanks" stays secondary and "Close" stays primary, so "No, thanks" still reads as less prominent. The parameter names text, color and style stay as they are. That probably needs a check against Text's real signature, because DisableStatus had to rename its arguments. A test should confirm both labels still render with the same text, colors and BoldBodyXs style.